The RecyclerView adapters use opaque parameter and local names such as `i` and `z` in their overrides and bind helpers. Readers can't tell at a glance what a value means. They should carry meaningful names like the standard ones for each callback, with behaviour unchanged, so the adapters are easier to read and maintain.

In RewardTransactionAdapter, `onCreateViewHolder` takes `int i` and never uses it. `onBindViewHolder` takes `int i` and passes it on to `bindTransaction` along with the holder cast to `TransactionViewHolder`. The first value is really the view type and the second is the adapter position, so `i` hides what each one is. I'll rename them to `viewType` and `position`, the names RecyclerView's own callback signatures use. That way each override reads the same as the framework documentation.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing else has to change for correctness. I'll do the same across the sibling adapters to keep them consistent. That includes PromotionAdapter's `z` flag, which becomes `loggedIn`, and its `bindBanner` index. The other adapters probably still need a look for leftover single-letter names. There's no new behaviour for a test to pin down; compiling and running the existing binding paths is enough.